The talent endpoints in TalentController still take callers' handlers as ApiCallback. SocialController, SearchController and OrderController take JsonResponseHandler instead, so screens that already hold a JsonResponseHandler cannot pass it straight to the talent calls. Those calls are fetching apply status, applying, the weekly and all-time top user lists, and the style, role, new-user and daily-recommend lists. Every controller should accept the same response-handler type, so callers handle talent responses the same way as social, search and order responses. The requests themselves should not change: the same method names, parameters and page sizes are sent.

Right now every public fetch method in TalentController ends with an ApiCallback parameter. Each one builds a RequestParams and hands it to request() together with that callback. The other controllers in the same layer are moving to JsonResponseHandler, among them the follow/unfollow and list methods in SocialController and the keyword and search methods in SearchController. So TalentController is out of step, and any caller working with JsonResponseHandler would need an adapter or a second code path just for talent calls.

The narrowest fix is to change the parameter type on each of these public methods to JsonResponseHandler and leave the bodies alone. I could instead add overloads that accept JsonResponseHandler and keep the ApiCallback versions, but then there would be two ways to call every endpoint. The sibling controllers are changing their signatures outright rather than overloading, so I'll do the same.

Everything else must stay exactly as it is. fetchWeekTopUserList and fetchTopUserList still hard-code pageSize "20", and the doc comment says so. The other list methods still take pageSize from the caller. fetchStyleList still looks the style up in styleCodes and concatenates the result with an empty string, so an unknown style is still sent as the text "null". I'm not touching that behaviour here.

What else has to change: request() in BaseController has to accept a JsonResponseHandler, and I still need to check its current signature. Every caller of these talent methods, probably in activities and fragments, also has to pass a JsonResponseHandler, and any ApiCallback-specific overrides there need moving to the equivalent handler methods.

A test should check two things. First, each talent method still sends the same method name and parameters, including pageSize "20" for the two top-user lists and "null" for an unmapped style. Second, the JsonResponseHandler passed in is the one that receives the response.